MyFragment is hard to read and maintain. Visibility calls use bare integers such as 0 and 8 instead of the named Android constants, so a reader has to remember what each number means when tracing the login and layout state logic. Loop counters are also named i2, i3 and i4 where a plain i would do. I want this cleaned up so that every visibility change reads as visible or gone at a glance and the loops use ordinary names. The fragment's behaviour must stay exactly the same.

The fragment switches its layouts between states in a few places: the setup code that shows manageMoneyLayout under flag 8642 and hides group1Grid under flag 8662 or when 8642 has no trade login, updateLoginLayout, and updateLayoutState with its three branches (nobody logged in, special login only, full trade login). Each of these calls setVisibility with a literal 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so the code works, but the reader has to translate the numbers in their head. This matters in updateLayoutState most of all, where six or seven views flip per branch and a wrong digit would be easy to miss in review.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. INVISIBLE (4) does not appear anywhere, so only these two constants are needed. The compiled value is identical, so nothing changes at runtime. I thought about going further and pulling the repeated blocks into a helper that takes a set of views and a state, but that would change the structure of methods people already know and mix a refactor into what should be a pure readability pass. Keeping the calls one to one makes the change easy to check line by line against the branch conditions.

View has to be resolvable in this file. It is almost certainly already imported, because a fragment that holds view references and calls setVisibility on them would need android.view.View for its fields or its onCreateView signature. I still need to confirm the import exists and add it if it doesn't.

The loop variables are the second issue. The three masking loops in the account refresh code, each of which appends one asterisk per character of stockAssetText, fundAssetText or manageMoneyText, use i2, i3 and i4. The data-building method uses i for its first loop and i2 for its second. Each of these loops declares its counter in its own for header, so the scopes do not overlap, and renaming them all to i is legal in Java and causes no shadowing. In the data method the first loop's i goes out of scope before the second loop starts, so reusing i there is fine too. The second loop still reads srcList.toArray()[i] and titles[i] with the same bounds, so it builds the same maps.

I will leave the logic alone, including the early return inside updateLoginLayout's 8642 branch and the substring handling of the phone number. Those might deserve their own look, but changing them here would blur what is meant to be a no-op change. The flags 8642, 8646 and 8662 also stay as literal numbers. Naming them would need project-wide knowledge of what they mean, which is outside this pass.

There is no new behaviour to test. The useful check is that the fragment still shows and hides the same views in each state. A UI or Robolectric test could drive updateLayoutState through its three combinations of isSpecialLogined and isTradeLogined, and updateLoginLayout with true and false under flag 8642. For each case it would assert the visibility of notLoginLayout, notLoginLayout2, loginLayout, capitalInfoLayout, dividerView, exitButton and group1Grid. A test of the asterisk masking could assert that each text becomes a string of asterisks the same length as its input.